The test class for the clock frame has two small tidiness problems. Its class comment still says it covers "jobs 4 to 14", a numbering that is unclear and easily goes stale. Elsewhere, one helper spells out a fully qualified image type where every other type in the file is imported. The wanted outcome is a durable plain description and consistent, readable code, with no change to test behaviour.

The class comment on ClockTime5FrameTest describes its scope as "Jobs 4 to 14 of the clock", which ties the comment to a numbering whose meaning is unclear and which will drift as tests are added or moved. What the class actually does is drive the clock after Ready Go through the frame's own buttons, keypad and menus. I'll reword the comment to say exactly that and drop the range rather than try to keep it current.

In secondHandShown, the result of Clock.paint() is declared with the fully qualified java.awt.image.BufferedImage, while Color, EventQueue and KeyEvent all come in through imports. I'll add an import for BufferedImage next to the other java.awt ones and use the short name. The angle calculation and the colourNear check stay the same, so test results cannot change. The only thing to check is that nothing else in the file declares a type named BufferedImage that the new import would clash with. It just needs to compile.